In the volunteer order list, a row whose service type is empty or null can show another volunteer's service types. This happens because recycled rows keep their old text. Rows with no service type should show a blank service type, so that no one sees wrong information about a volunteer.

In the adapter's bind method, the service type view gets text only when bean.getServerType() is non-empty. The commas become two spaces, so "a,b" shows as "a  b". The other fields, such as the credit points and service count, are set on every bind. The service type is the one field that is sometimes skipped. RecyclerView reuses holders, so when a row without a service type is bound to a reused holder, tvServiceTypeMyService keeps whatever the earlier bean put there. The comment says empty or null text "is not set at all", and that is exactly the cause of the stale text.

The fix is to add an else branch that sets an empty string, and to update the comment to say that empty or null clears the view. I could hide the view instead. That might change the layout spacing, though, and the current layout probably expects the view to be present, so clearing the text is the smaller change. A test should bind a holder to a bean with types "a,b" and check that it shows "a  b". It should then rebind the same holder to a bean with a null type and check that the text is now empty.